The downloads screen no longer compiles against the current data layer. The reminder entity it reads has been renamed and now carries its id in a different field. The `clearViewCache` override no longer matches anything in the base class. Opening or sharing a downloaded file must still cancel and remove that file's pending reminder.

When a file is about to be handed to another app, `DownloadsFragment` looks up a stored record by file name through `DownloadDao2.findByFileName`. If one exists, it takes the record's id, cancels the matching alarm and deletes the record. Today it types that record as `ZipLocalNotification` and reads `notificationId`, but the entity is now `FileRecord`. The adapter and `NotifFileOpener` both read the alarm id from `FileRecord.height` and use it as the `PendingIntent` request code. So I switch the import and the local variable's type, and read `height`. That keeps the id matching the request code those other places use, and cancelling still targets the right alarm. I keep the cast to `DownloadDao2`, which `NotifFileOpener` also uses, so lookup and delete stay on one DAO type.

`clearViewCache` is marked `override`, but `BaseFileListFragment` probably no longer declares it. I drop the modifier and keep the body. I still need to check whether any caller relied on calling it through the base type. A test should store a record for a file name and open that file. It should then check that the alarm with the `height` request code is cancelled and the row is gone. It should also confirm that a file with no stored record still opens.